Several car order screens open the order success/detail page with "orderInfoFrom" set to the bare number 1. These are the visitor open-order, visitor return-order, car sale open-order and car sale return-order screens. Nothing at the call site says what 1 means. The detail page behaves differently depending on where the order came from, so a mistyped or misunderstood number would quietly show the wrong view. The callers should state the source by a name the detail page owns.

In this activity, after an order is added successfully, ARouter builds "/car/CarOrderSuccessOrDetailDetailActivity" in two places. Each passes procedureCode, createTime, priceValue, recordType "3", remark, orderPrice and resultJson, and both pass `.withInt("orderInfoFrom", 1)`. The magic 1 is repeated in three sibling activities. The visitor return-order screen even sets it twice in the same builder chain. Nobody reading any of these sites can tell what 1 stands for, or whether another value exists.

I will refer to CarOrderSuccessOrDetailDetailActivity.INFO_FROM_PRE in every call. That means importing the activity class into each caller. I expect the constant to be defined as 1 so that behaviour does not change, but I still need to check its declared value inside the detail activity. I also need to check that the activity's own branching on orderInfoFrom uses it. Keeping the constant on the receiving activity, not in a separate shared constants holder, puts the meaning next to the code that interprets it. Callers already depend on that route anyway.

The duplicated extra in CarVisitorReturnOrderActivity is harmless, since the second write overwrites the first with the same value. I am only replacing the literal there, not tidying it up. A test should confirm that the intent reaching the detail page carries an orderInfoFrom equal to INFO_FROM_PRE from each of the four screens. It should also confirm that the page still takes its "just submitted" path.